The stored-partner key "USER_KEY" is written as a raw string literal in many places: sign-in, dashboard, wallet, statement sending, view models and logout. A typo in any one of them would quietly read or clear the wrong entry. Every call site should refer to one shared definition of the key.

SendStatementCoroutine builds a StatementDto from the partner. It takes UserSession.currentUser first, then falls back to AppStorage.get("USER_KEY", Partner::class.java), then to a default Partner for partnerId. The same literal appears in SignInFragment, WalletViewModel, WalletFragment, EpViewModel, DashboardFragment, both ActionClickListener classes and the logout path that puts null under it. Nothing ties these strings together, so the reads and the clear on logout only agree by convention.

I'm moving the key into the existing Constants object in the utils package. Each call site will reference Constants.USER_KEY, and the value must stay exactly "USER_KEY" so partners already stored on devices still resolve. DashboardFragment's "MONTHLY_SALES" string will become Constants.KEY_MONTHLY_SALES as well. I'm not wrapping this in a helper, because the session-then-storage fallback differs slightly at some sites. WalletFragment's fully qualified Partner reference can drop to the imported name. A test should check that a partner put under the constant is read back, and that logout clears it.